ScreenRequest's default-argument constructor types its trailing marker parameter as an unclear class, l.z.d.g_2. Code that calls it with Kotlin's standard default-constructor marker does not match that signature. It should accept the standard Kotlin marker, as the other model classes in the project are moving to.

Today the synthetic ScreenRequest constructor takes (remoteRule, title, subtitle, flag, mask, g_2 marker). It substitutes "" for subtitle when mask bit 4 is set and false for flag when bit 8 is set, then delegates to the four-argument constructor. The marker is never read. It exists only to keep the signature distinct, so its declared type is the whole problem. A caller handing in a kotlin.jvm.internal.DefaultConstructorMarker, or null typed that way, won't resolve against g_2.

I'll swap the import from l.z.d.g_2 to kotlin.jvm.internal.DefaultConstructorMarker and retype that one parameter. The body and the mask logic stay untouched. I'm not keeping g_2 around through an alias or overload. AdInfo, PhraseStatus, Config, Result and the rest are making the same switch, and I want one consistent marker type across the project. I still need to check whether anything else in this file refers to g_2 and whether any remaining callers pass a g_2. A test should construct ScreenRequest with mask 12 and a null marker, then check that subtitle comes out as "" and flag as false.